The floorplan session's API is being renamed across the dialogs. For example, the accessor that returns the project object is now called getProject instead of getProjectBase. The advanced I/O planner dialog still uses the old name in the three places where it looks up the GRIP manager: on cancel, when placing ports, and on state change. It needs to match so the build compiles again and the dialog keeps working.

Right now AdvancedIoPlannerDialog reaches the design handle through owner.getProjectData().getProjectBase().getDesignHandle(). It does this in three places: in cancel, where it unloads the MIG manager; in runPlacePorts, where it calls grip.placePorts; and in onStateChanged, where it unloads the manager again. The project-data type behind getProjectData is going through a set of renames. getProjectBase becomes getProject, and the same rename reaches PowerConstraintsAdvisorDialog, NetTable, NetSegmentTablePanel, InstanceTablePanel, PlaceBlocksDialog and others. Once getProjectBase is gone, this dialog stops compiling, so each of its three call sites has to use getProject.

I keep this to a plain rename. The surrounding behaviour stays as it is: the unload still runs on every state change of the place-ports run, and it is still paired with the loadMigManager call made when the body is built. I expect getProject to return the same object getProjectBase did, so getDesignHandle should give the same handle as before, but I still need to confirm that. There are no new edge cases. The checks that matter are that the project compiles and that the I/O planner's place-ports and cancel paths still load and unload the GRIP manager against the same design. Any other callers of the old name in the files I haven't touched also still need a look.